The "免看广告" (ad-free) floating button view no longer builds against the rest of the project. It calls popup, animation, countdown and video-utility methods under names and signatures those classes do not expose. Related fragments that use the same popup builder, EventBus and VideoShowUtil APIs have the same problem. I want this view to compile against the current XPopup API, the project's button-animation helper, the countdown listener and VideoShowUtil, and to behave exactly as before: same dialogs, sizing, dismissal rules, countdown hints and tap handling. Until then, the screens that host it cannot be built.

The view does a few things. It reads the ad-free config from ShortPlayConfigHolder and passes it to setupDialogInfo. It runs a scale animation when it becomes visible. It listens to a countdown so it can swap between a lottie hint and a progress bar. On tap it opens either MkggDialog or MemberSpikeDialog through XPopup.Builder. The trouble is that most of these calls go through members with unclear single-character names on the builder and the popup views. They also rely on helpers such as ScaleAnimator and unnamed.SimplePopupListener that no longer fit the rest of the code. The neighbouring fragments are moving to the readable XPopup calls, so this file has to follow.

The XPopup mapping follows from what each call site is doing. The width cap of 90% of the screen becomes maxWidth. The two false flags on the spike dialog become dismissOnBackPressed(false) and dismissOnTouchOutside(false), which matches the other fragment that builds the same dialog. The listener becomes setPopupCallback with the library's own SimpleCallback, and I keep the onDismiss override that forwards to onDismissCallback. Every close inside the dialog event lambdas, and in dismissMkggDialog and dismissMemberMiaoshaDialog, becomes dismiss(), and every asCustom(...) call ends in show(). I use the library's SimpleCallback rather than keeping a local wrapper class, because the popup builder expects the library type and a wrapper would only add another thing to keep in sync.

Outside XPopup, the scale animation in setVisibility and in the reset-to-idle path moves to ButtonAnimUtil.startAnim(this). It stays behind the same showScaleAnimation check, and clearAnimation stays on the non-visible branch. The countdown callback that hides the lottie hint is renamed to onDurationChanged(totalMs: Long), the same name the detail fragment now overrides on its timer listener. In onClick, VideoShowUtil exposes VIP time and the miaosha flag as properties, so I read inVipTime and isMkggShowMiaosha without calling them. The early return during VIP time and the choice between the spike dialog and the regular dialog do not change.

Two smaller adjustments are needed. The advertising_free_display_time config value gets converted with toLong() before it reaches setupDialogInfo, which probably takes a Long while the config field is narrower. I should check that no value in the config can overflow or be negative before the conversion. I also make showProgressBar public rather than private, because another caller probably needs to switch the view into its countdown state directly. That caller still needs a look to confirm how it uses it.

Some edge cases need care. The spike dialog's event 2 dismisses the dialog before launching the pay page. The MkggDialog's event 1 dismisses it and then shows the progress bar. Inside those lambdas `this` must still resolve to the popup, not the view, so dismiss() has to be the popup's method. mkggDialog is reassigned on every show, which means dismissMkggDialog only ever reaches the latest dialog. That behaviour stays as it is. Missing ratio or price values still become empty strings.

A test should check a few things. Both dialogs open at most 90% of the screen width. The spike dialog ignores back presses and outside touches. onDismissCallback fires when the ad-free dialog closes. Choosing event 1 leaves the progress view visible with the lottie hint hidden. Tapping during VIP time does nothing. The countdown's onDurationChanged hides the hint.